The click-handling code still casts view-binding fields back to types they already have. Examples are `txtEmail as CustomEditText`, `llGoals as LinearLayout`, and the visibility toggle and edit text inside a custom edit text's binding. There are also leftover unused imports. These casts add noise, set off redundant-cast warnings, and make the handlers harder to read and trust. I want the listeners to use the binding fields directly, with no behaviour change. Validation messages, toasts, requests and password masking should all work exactly as they do now.

The Kotlin `ClickListener` switches on `kind` and casts `target` to the right activity or component. Inside `with(...binding)` it then casts each binding field again before using it. In the login, link-account and update-password branches, the email, password, link code and confirm-password fields are each wrapped in `as CustomEditText` before `getText().toString()`. The goals branch casts `llGoals` to `LinearLayout` before walking its children. The `CustomEditText` branch casts `visibilityToggle` and `editText` to their own types. Generated bindings probably already declare these fields with the concrete component types, so every one of these casts is a no-op. That is also why the `LinearLayout` import is only used for a cast.

I'm dropping the casts rather than, say, adding explicit type annotations everywhere or reworking the handlers. This keeps the edit purely mechanical. The explicit local types that are already there, like `var visibilityToggle:VisibilityToggle` and `var editText:EditText`, still state intent and would fail to compile if a binding type ever drifted. Once the `llGoals` cast is gone, nothing in the file uses `android.widget.LinearLayout`, so that import goes too. I'm leaving the `target as ...` casts alone, because `target` is typed `Any` and those casts do real work.

The same cleanup applies in the Java listeners. `ScreenActionClickListener` casts `txtEmail` to `CustomEditText`, and `ClickHandler` casts to `CustomEditText` and `NumberSelector`. Those casts go, along with the imports that become unused. While in there I'll also tidy nearby leftovers: magic visibility ints become `View.VISIBLE` and `View.GONE`, an empty `Log.v` call goes, and so do unused locals and vague parameter names. The binding field types still need a check to confirm each one already matches the cast I'm removing. If any binding declares a supertype, the compiler will say so, and that cast has to stay.

Edge cases are limited, because behaviour should be identical. Empty-email and empty-password checks still build their error strings the same way. The visibility toggle still switches between the hide-returns and password transformation methods. A test should pin down that login with an empty email still produces the "Please enter a valid email address." message. It should also check that toggling visibility flips the transformation method and that goal selection still iterates every child of the container.